The contestant page test reaches the vote only through a voting push notification, and it stops once the packages screen opens. It never checks what happens when a guest pays for votes. The test should reach the vote the way a new user does, through the home screen's vote banner. It should then follow a guest paying for a package through IME Pay. It should also confirm that the payment reference carries the vote's title and the vote, contestant and package ids, because payments are matched against that reference.

Right now the contestant test calls launch() and then VotingDetailActivityTest.openFromVotingPush(), which builds a fake push message and starts the activity from the notification's tap intent. It then opens Sarita Bhatt's detail and follows to VotingPackageActivity, but it only asserts the name shown there. The push route is not how most users arrive, and the home banner now leads to the vote, so the shared helper becomes openFromHomeBanner(). That helper launches MainActivity itself, waits for the first section holder, taps vote_banner and follows to VotingDetailActivity. My test therefore drops its own launch() call. Because the old premium-banner expectation in ChannelFragmentTest no longer holds, that test goes away, and the push path gets a dedicated test of its own.

To cover payment I reuse VotingPackageActivityTest's payWith and giveEmail, which has to move from private to package-private. Before paying I wait until package_recycler has three children, since payWith looks rows up by title and would fail against an empty list. After the email is given, the next started activity should carry a refId extra. I only assert its prefix, "VoiceoftheHills_V1_C33_P42_guest_". The prefix shows the title with spaces stripped, vote 1, contestant 33, package 42 and a guest. The tail is probably a timestamp or random part, so matching it exactly would make the test brittle.